The pollen history rows in the list build their bar chart with a long hand-written block of settings that repeats what the shared chart setup for the history chart already does. The two copies can drift apart, so a row might stop looking like the other history charts or lose its fixed 0 to 8 scale. Each row should get exactly the shared history look and fixed range, and still ignore touch.

Right now the view holder's constructor configures its BarChart inline: no values above bars, no borders, grid background, description or legend, no Y scaling, hidden left and right axis lines, labels and grid lines, the X axis at the bottom without grid lines, and the left axis pinned from 0 to 8 so bar heights compare across rows. Then it turns touch off. PollenManager already has setupBarChartPollenHistory, which calls setupBarChart with 8, so I want the row to call that and drop its own copy, along with the XAxis import it no longer needs. The calendar row holder has the same duplication against setupBarChartPollenCalendar and gets the same treatment, and I'll update those two doc comments, since the charts are no longer only full-screen and only zoom where they take touch.

I still need to look at setupBarChart to confirm it covers every setting the row sets now, especially the 0 minimum, legend and description, so the row's look doesn't change. Order matters: setTouchEnabled(false) has to come after the shared setup so any touch or zoom settings there don't turn it back on. Building a PollenManager from itemView.getContext() per holder should be cheap, but its constructor is worth a glance. A test should inflate a history row and check the left axis runs from 0 to 8, the legend is off and touch is disabled.